The quick-note list loads only once, when the store starts. Notes created, edited or deleted afterwards do not show up until the app restarts. The store's note list should follow the notes table and reflect every write as it happens, so every screen stays current.

Today the DAO has getAllQuickNotes, which runs a one-time CoroutinesRoom.execute over "SELECT * FROM quick_notes ORDER BY updatedAt DESC, id ASC". The store calls it once in its IO scope, decodes the rows, sorts them by updatedAt and sets notesState. After that, nothing refreshes the list when rows are upserted or deleted. I will add observeQuickNotes to the DAO. It uses the same statement and the same QuickNoteQueryCallable but goes through CoroutinesRoom.createFlow with "quick_notes" as the observed table, so Room emits again after each write. Reusing the exact query keeps the ordering identical to getAllQuickNotes. I am keeping the one-shot method because other callers probably still use it.

In the store, collect replaces the single call. Each emission recomputes notesState and clears loadingState right away, because collect never returns on its own and the finally block would not run until cancellation. A test should check that a note inserted after startup appears in notesState, and that a deleted one disappears.